The view binders for our list and grid rows look views up by hard-coded integer IDs, like 2131690500, and not by resource names. Those numbers come from one particular build of the resource table. Any time a layout or ID is added, removed or reordered, they shift silently, and findRequiredView then throws at runtime or binds the wrong view. The binders should follow the resource IDs of whatever build they are part of, so that editing resources cannot break row binding.

Right now the cursor-row binder's inject method calls finder.findRequiredView with bare integer literals for all eight fields: thumb, label, title, price1, price2, brandLogo, source and rank. It casts each result to ImageView or TextView. Those integers only mean anything against one generated R class. The moment aapt assigns new values, every lookup becomes a lie. A view that is required but missing throws. A number that happens to land on another view gives a ClassCastException or a quietly wrong binding. The same literals repeat across the other binders: 2131690500 for title in the grid, cart, brand-sale, item-select and item-detail holders, and 2131689842 for thumb in the cart holder. So this is a project-wide issue, not a one-off.

The fix is to import com.dalderio.android.R and refer to each ID by its symbolic name. I could instead regenerate the literals against the current build, but that just resets the clock until the next resource change. Symbolic references are resolved at compile time, and a missing name fails the build, not the app. One naming catch: the title field maps to R.id.item_show_title and not R.id.title. I need to be sure every binder using 2131690500 gets that same name. The field-name strings such as "field 'brand_logo'" are only used in error messages and stay as they are.

Each sibling binder needs the same import and substitution. The constants also need to exist in the layouts each holder inflates, which I still need to check. A test should inflate each row layout, run inject, and assert that every field is non-null and of the expected view type.